The resource-lookup interface offers every string, array, plural and integer lookup twice, under the real name and a "2" alias. Callers are split between the two, which is confusing and clutters the API. Keep one name per lookup and move callers onto it.

ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also carries default methods getString2, getStringArray2, getQuantityString2 and getInteger2 that do nothing but forward to them, commented as "the same lookups under the names many callers use." In WebPendingListModel, the ADMIN_PAGE_INDEX and TECH_PAGE_INDEX branches post their first-time awaiting-approval snackbar through getString2. Because the alias forwards straight to getString, switching the call changes nothing at runtime. The same messages are still posted under the same version-"4.2" preference checks.

I would rather delete the aliases than mark them deprecated. They add no behaviour, and leaving them invites new callers to pick them up again. Once they are gone, every caller has to move in the same change or the build breaks. That covers the Kotlin and Java view models using getString2 and getQuantityString2, plus anything still calling getStringArray2 or getInteger2, which still needs a search. The stringResolver in ChangePasswordViewModel probably shares the interface too. The compiler is the main check here. Existing tests that mock these resource calls should be changed to stub getString rather than getString2.